The material detail page's scroll listener hand-codes the whole top-bar restyle: background, back icon, title and user-name colours, more and share icons, for both the "scrolled past the cover" and "over the cover" states. Another scroll listener probably repeats the same block, so the two copies can drift apart. The top bar should look and switch exactly as it does today, but its styling should be defined once so every screen using that bar stays consistent.

Today onScrollChange in TitleScrollListener compares scrollY with activity.mBinding.cover.getHeight(). At or past that height it gives lltopInclude the shape_onekey_login_page_bg background, uses the _w back icon and the menu_more and share_include_top icons, and sets the title and user name to common_text_color_white. Below that height it uses shape_top_222_bottom_trans, the _ww icon variants, and R.color.white for both texts. This is plain duplication of the styling that ToolbarScrollListener probably also does.

I want this class to decide only which state applies and to hand the work to a static ToolbarScrollListener.switchTopBar(activity, scrolled, lltopInclude, includeTop). It takes the container and the included top binding as parameters so it is not tied to one binding layout. I still need to check whether that helper already exists. If not, I add it, carrying over exactly the resources above, including the odd pairing of common_text_color_white with the solid state even though the header comment speaks of dark icons. Changing that is out of scope here. The R import becomes unused in this file and goes away.

The boundary has to stay inclusive (>=). Also, before layout the cover height may be 0, which puts the bar in the scrolled style from scrollY 0. That matches current behaviour, and I keep it. A test should drive the listener at scrollY one below, equal to, and above the cover height. It should assert the background, the three icons and both text colours for each case, so nothing gets lost in the move.